On the K7 device screen, tapping "sync now" does not drive a real sync with the watch. The sync row checks connection in a different way than the firmware-update row does, it sends a generic mixed-data burst instead of asking the watch for its step records, and nothing ties the progress bar to the steps actually coming back. Tapping sync should ask the watch for its steps. The progress should end, with the "synchronization complete" toast, once those records arrive, so the user knows the sync really happened.

Right now the k3_sync_now_re click gates on BleCommands.isConnected(). When connected, it resets notSyncing, syncStep and the progress bar, calls BluetoothDataSender.sendMixData(), and starts deviceHandler with 100008. The firmware row already checks isDeviceConnected() through the DeviceManager proxy, so one screen uses two connection sources. I'll switch the sync row to isDeviceConnected(). Then I'll send the request through DeviceManager.getInstance().getProxy().getCommands().sendSyncCommand(), so the watch is asked for its steps on the same path the rest of the proxy uses. After that, BluetoothDataSender isn't used here and its import goes.

To finish the sync, onMessage should react when the step records come back (message 5) by setting notSyncing true and syncStep to 1. I'm assuming the handler loop started by 100008 watches those fields, hides sync_bar and shows the completion toast; I still need to check that. The balance row keeps BleCommands, and I'll update the comment so it says which row uses which check. The test should connect a K7Watch and tap sync. It should confirm the watch received exactly one command 4 and that sync_bar is visible. Then it feeds one 100-step SportData record and waits until the bar hides, and finally expects the synchronization_complete toast.